Leaving the join-group screen while a join is still in progress can crash the app, either when the Firebase token callback returns or when group members are about to be notified. Closing the screen early should not crash. A join that has already completed should still notify the other members.

In the Firebase token callback, the code calls group.requireContext() to get AppSettings. If the user has left the fragment by the time the task completes, the fragment is detached and requireContext throws. The member-notification step has the same problem with requireContext() when it builds CouchbaseProfiles. For the token step, a null context can be treated like a missing token: return early and silently, with no dialog and no request. I'll widen the existing comment to say this. Nothing has been sent yet, so abandoning is harmless.

The notification step is different, because the join has already happened. Quietly skipping it would leave the members uninformed. So I build CouchbaseProfiles from the application context through SingletonApp.getInstance(), which does not depend on the fragment. I still need to check that nothing later in that path touches fragment state. The getProfile(...)!! assertion stays as it is. A test should close the screen before the token arrives and assert no crash and no request. It should also close the screen after the join and assert no crash and that the notification is still sent.